FlagSetterContinuation, the suspend lambda that writes flags into MutableSettings, types its continuation as the unclear `di` rather than Kotlin's standard Continuation. That mismatch with vX, which now extends Kotlin's ContinuationImpl, keeps it from fitting the real coroutine machinery. It should take and return kotlin.coroutines.Continuation everywhere so it compiles and works with the stdlib coroutine classes.

Today FlagSetterContinuation's create takes and returns `di`, its constructor takes a `di` completion, and invoke casts its second argument to `di` before calling create. Its superclass vX is a hand-written suspend lambda built on ContinuationImpl, and its constructor wants a Continuation<Object> completion, so passing `di` through super(i, continuation) no longer lines up. The fix is to switch every use of `di` in this class to kotlin.coroutines.Continuation: the create signature and its return type, the cast inside invoke, and the constructor parameter. I keep Continuation raw rather than Continuation<Object>, matching the raw style vX uses for its Function supertype; the unchecked conversion into super is fine.

invoke itself stays the same: it builds a fresh instance through create, runs invokeSuspend with PZ.a at once, and returns that unit without suspending. Other classes that still pass `di` to this constructor or to create probably need the same switch, so I will check them. A test should check that invoke with a MutableSettings and a Continuation returns PZ.a and that create returns a new instance holding the given flags.